The shared JSON parse helper accepts empty or blank text, and the literal null, and hands back nothing instead of failing. A request such as a configuration update whose updates parameter is just a space should be refused as bad input, not carried further.

Right now parse runs Jetty's JSON over the reader and returns whatever comes back. It turns only a RuntimeException into an IOException. Jetty probably yields null for empty or whitespace-only input, and it yields null for the literal null as well. So callers get a null where they expect a JSONObject or JSONArray, and likely fail later in some unplanned way. I think a request to configurationUpdates with updates=+ ends in a server error rather than a 400.

I want the rejection inside parse itself, so every caller gains it at once and no one has to add its own null check. If the parsed value is null, I'll throw an IOException with the message "No JSON value". Callers already handle IOException as bad input. The literal null gets refused along with blank text, and the javadoc has to say so. A test should post a blank updates value and expect a 400.